The news list screen's code is hard to follow because of unclear names and bare magic values. The page-size field is called `mun`, the id of the featured top news item is stored in a field called `userID`, and the shared display handle is a one-letter static `d`. Shared preferences are opened with a literal `0`, and the web view background is set with a literal `0`. There is also a needless cast when an ad bean is wrapped for another screen. This should read clearly, without changing anything the user sees: same paging, same top-news navigation, same preferences.

NewsFragment requests news pages with a page number from `count` and a page size from `mun`, which is 20. It decides whether more pages can be loaded by checking whether the returned `toppicBean.getNewsBean().size()` is at least `mun`. When the top picture bean arrives, it stores `toppicBean.getNewsId()` in `userID`. The click handler on the top banner then passes that value as "newsId" to ReadNewsActivity. So the field has nothing to do with users. Anyone reading the click handler would think a user id is being sent as a news id. That alone is reason enough to rename it, and `topNewsId` says exactly what it holds.

`mun` is used in every place that builds a `NewsListTask` request and in the `isExe` threshold. Renaming it to `perPage` keeps all of those in step, because it is one field. The comment "每页数量" already says "per-page count", so the new name just matches it. MainActivity has the same `mun` field with the same value, and I want both classes to use the same vocabulary, so I rename it there too.

The static `Display d` is public, which makes it the one rename that can reach past this file. MainActivity has its own `public static Display d` that it assigns from `getWindowManager().getDefaultDisplay()`, and I'm renaming that one to `display` as well. Before settling on it, I still need to search the project for any code that reads `NewsFragment.d` or `MainActivity.d`, because such callers would stop compiling. Keeping the field public and static for now, rather than reworking how the display is shared, keeps this a pure naming pass.

The literal zeros get their named equivalents. `getSharedPreferences("UserInfo", 0)` appears in the video-click path and in the web view branch, and becomes `Context.MODE_PRIVATE`. MainActivity's "UserInfo" lookup gets the same treatment. `webview.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both named constants are zero, so the preference file mode and the transparent background stay exactly as they are today. The intent is just visible at the call site now.

In the ad gallery click, the bean is cast to `(HashMap<String, Object>)` before being handed to `SerializableMap.setMap`. The cast is probably redundant given how the bean is already typed there, so I drop it. I'll let the compiler confirm the types line up. If it complains, the declaration of `bean` in that listener is what needs adjusting, not the cast. MainActivity gets similar tidying: clearer names for its gesture distance, grid adapter and highlight x position, clearer listener parameter names, and removal of an empty `Runnable` that does nothing.

Since the goal is identical behaviour, a test should pin down the observable contracts rather than the names. The news list request should still ask for page size "20". `isExe` should be true exactly when a page returns 20 or more items and false below that. Tapping the top banner should start ReadNewsActivity with "newsId" equal to the top picture bean's news id. Preferences written under "UserInfo" should still be readable from the same private file. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old static names remains.